When a role without unlock permission on "cec" calls PartitionDataRecover, the refusal does not reach the caller as the plain "1584" error that PowerOff, OSReset and the other refused calls give. The same holds for VirtualTTY open. Callers should get a consistent "1584".

Right now the unlock-permission check in PartitionDataRecoverMethProv runs inside the big try. The HSCCIMException("1584") it throws is caught and rewrapped by the outer catch, so the caller sees some other error. The finally, which unlocks through the socket, also runs even though nothing was obtained or locked. The open branch of VirtualTTYMethProv has the same shape: its cec/lpar check sits inside the try whose finally unlocks through the socket.

I could special-case HSCCIMException in the catch and rethrow it unchanged, but the finally would still try to unlock a socket that was never obtained. Moving the check in front of the try avoids both problems. A refused caller never enters the block, so the exception reaches the caller as "1584". The trace of inParams still runs first, as it does now. The VirtualTTY check moves in the same way.

The permission test should list PartitionDataRecover on the cec and VirtualTTY open on the full system alongside the existing calls, and assert "1584" for each.